The dialog listener callbacks on CustomDialog.DialogListener are called onOk2 and onCancel2. The "2" suffix says nothing and makes every implementer harder to read. Rename the two callbacks to descriptive names that say they answer the dialog's OK and Cancel buttons. Update every implementing class and anonymous listener so the project still compiles and behaves exactly as before.

Implementers of CustomDialog.DialogListener override onOk2 and onCancel2. In TransactionsListAdapter, confirmDelete stores the row in deletePosition and calls MGDUtils.showAlert with the adapter itself as the listener. The OK callback then passes deletePosition to listener.showQuantity, and the Cancel callback does nothing. The names are just opaque. I am renaming them onDialogOk and onDialogCancel because those read naturally at each override and fit alongside the existing onDismiss seen in some implementers. I am not adding new methods and deprecating the old ones. That would leave two parallel callbacks, and because this is an interface every implementer would still have to change anyway.

The rename has to happen on the interface and on every implementer at once, or the @Override annotations stop compiling. That covers the payment activities, the adapters, the fragments and the anonymous listener in AdvanceAccountInfoFragment. Callers inside CustomDialog that invoke the callbacks probably need updating too, and that still needs a look. Comments that mention the old names, like the ones on deletePosition and in confirmDelete, should follow. No method body changes. A test only needs to confirm that pressing OK on the delete alert still calls showQuantity with the stored position, and that Cancel still does nothing.